In the circle list, tapping the like button on a comment I have already liked sends me to the login screen even though I am logged in. I should be able to take a like back with a second tap. Separately, when a voice clip fails to load, every voice button in the list stops responding until the screen is reopened. Both should just work.

Right now the comment-up listener in CircleListFragment calls presenter.onCircleAction only when the user is logged in, AppConfig.isAvailable() passes, and getComment_is_like() equals "0". Any other case opens LoginActivity, so an already liked comment is treated as if the user were logged out. The presenter already receives the current like flag, so it can probably decide between like and unlike itself, though its toggle path still needs a look. The fix is to drop the flag check from the condition and keep login plus config as the only gate. That way the flag still reaches the presenter, and login stays the only fallback. The same condition appears in UserCircleFragment and in two places in HomeRecommendFragment, so they should change in the same way. A test should tap the like button twice and check that is_like and the like count go back to "0" rather than opening the login screen.

The voice button sets voiceReady to false while a clip prepares, and only onPrepared sets it back. If playback errors, the onError listener just returns false and voiceReady stays false, so every later tap on any voice button is ignored. Setting voiceReady to true in onError fixes this. The comment there should say that either callback resets it.